The plugin's configuration loading is fragile. Writing a whole number for a decimal setting, such as "initialize_currency: 200", breaks loading: that setting and every one after it silently keep stale values, and only a stack trace hints at why. Leaving a decimal key out of the settings file wipes the setting to null. Server owners should be able to write 200 or 200.0 and get 200.0, and an omitted decimal key should leave its value as it was. The config file handle should also be released after each read.

Today loadConfig casts each value from getConfig straight to its field type. SnakeYAML turns "200" into an Integer, so the cast to Double for initialize_currency throws ClassCastException. The single try/catch prints it and stops, so unit_block_price and gold_ingot_value are never assigned either. When a key is absent, getConfig returns null, and the cast happily stores null in the field. That matches the class comment, which says absent keys become null. Separately, getConfig hands a fresh FileReader to yaml.load and never closes it, so every lookup that finds the file leaks a handle.

For the three decimal settings I take the value as any Number and call doubleValue, and otherwise keep the field's current value. That handles both Integer and Double and makes an absent key harmless. I could wrap each cast in its own try/catch, but that would still reject integers. I could also fall back to a hard-coded default, but keeping the field's current value matches how the initial values are meant to work. A non-number value, such as a string, now also keeps the old value instead of aborting the other assignments. Because the fallback reads the field, I need to confirm that these fields start out non-null. The other casts stay as they are, and I'll update the class and loadConfig comments to match. Reading the file moves into try-with-resources.

Tests should check that "initialize_currency: 500" shows a balance of 500.0. A config with gold_ingot_value removed should still give 10.0 after loadConfig. The old test that expected an integer value to abort loading no longer applies.